On the goods screens, such as the VIP head hanger page, the message icon does nothing useful for a shopper who has a question about an item. Tapping it should open a one-to-one chat with the shop's customer service account, titled "客服". Buyers then have a direct way to ask before they exchange beans or buy. The goods test should cover this.

Today the goods test goes through the head hanger page. It exchanges the VIP hanger, waits for the "开通会员即可兑换商品" prompt and checks that the user still has 250 beans. Nothing is checked about the `iv_message` view, and as far as I know tapping it leads nowhere. I want one entry point that any goods page can call, so I'm adding a small `CustomerService` singleton whose `openChat(context, account)` builds a C2C `ChatInfo` for the service account. It names the chat "客服", puts it under the "chat_info" extra and starts the IM module's `ChatActivity`. A shared helper seems better than having each activity build its own `ChatInfo` inline: the conversation type, title and extra key then live in one place. The click handler on the head hanger page, and probably the other goods pages with a message icon, still needs wiring to it. The account id is passed in, not hard-coded in the helper. For now the caller supplies the "YOUR_SERVICE_ACCOUNT_ID" placeholder until a real account is configured.

The test taps `iv_message` on the hanger activity and takes the next started intent. It asserts that the component is `ChatActivity` and that the serialized `ChatInfo` under "chat_info" carries the service account id. That pins down the target screen, the extra key and the account the chat goes to, which is enough to catch a broken handler or a mismatch in the key.